The mapping from our account-slider UI model to the design-system accounts model no longer fits the design-system API. The design-system types now live in app.account4 with new names (AddAccount/User, accountSliderHeading, sliderItem). The app-side types were renamed to match. The mapper should target these types so the profile selector builds and keeps showing the same accounts and headings.

Today `toDsAccountsUiModel` matches on `AccountSliderItem.AddAccountSliderItem` and `UserSliderItem`. It builds `AccountSliderModel.AddAccountModel` and `UserModel`, passing `accountItemHeading` and `item` taken from `it.heading` and `it.item`. It imports `DsAccountSliderItem` and `DsAccountsUiModel` from `profileselector`. Those names no longer match the design-system package. The selector composable now reads `accounts.currentUid`, `accounts.accounts` and `item.uid` and matches `AccountSliderModel.User`. The app-side model is renamed as well: the new test uses `AccountSliderItem.User`, `accountSliderHeading`, `sliderItem`, and `SliderItem.AddAccount`.

The design system's slider item type is now called `AccountSliderItem`, the same simple name as our own sealed class. I'll import it under the alias `DsAccountSliderItem` so I don't have to rename the call sites or fully qualify everything. Then the branches and named arguments just take the new names. The two casts, to `DsAccountSliderItem.AddAccount` and `DsAccountSliderItem.Avatar`, stay as they are. The comment's assumption still holds: an add-account entry wraps the add-account slider item and a user entry wraps an avatar, and a mismatch throws ClassCastException. `SliderItem.toDsAccountSliderItem` has to move to the renamed variants in step with this. Other callers of the old `profileselector` imports probably need a look too. A test should pin down that users map to `User` with the same uid, paid flag and heading, and that the trailing add-account entry maps to `AddAccount`.